In `MerchantListAdapter.markMerchantFav`, the Kotlin compiler warns "No cast needed" for two redundant casts of the view holder, which already sit inside `is` checks. Clear these warnings so the build output stays clean and the code reads as idiomatic Kotlin, with no change in behaviour.

When the user is logged in, `markMerchantFav` checks whether `udListCardHolder` is a `UdListCardHolder` or a `UdListCardV2Holder`. In each branch it assigns the holder to a local with an explicit `as` cast, then disables the favourite layout and sets the zoom animation on `ivFav`. The `is` check already smart-casts the parameter, so the `as` is redundant and only produces a compiler warning. The parameter is a function parameter, which is a stable value, so the smart cast holds inside each branch.

I will drop the `as` casts and keep the typed local `holder` declarations, so the rest of each branch stays exactly as it is. I could remove the locals entirely and use `udListCardHolder` directly. That would be a bigger textual change for no gain. Runtime behaviour does not change, so no new test is needed beyond a compile that no longer warns about these casts.